Several test sources, including DetailTest, still have single-line `if` and `for` statements whose bodies sit on the same line with no braces. This breaks the project's brace style and makes the test helpers harder to read and to extend safely. Every such body should be braced, with no change in what the tests check.

In DetailTest there are two spots left. The loop that collects the three ids from the `gridPhoto` rows puts its assignment on the same line as the `for`. The `place(int id)` helper returns from a bare `if` inside its loop over `places`. The same pattern shows up across the shared App helper and ObjectActivityTest. There it covers one-line `if` throws, breaks and returns, and one-line `for` bodies. In App it also covers a `for` with an empty update clause, which reads more plainly as a `while` loop. Apart from turning that loop into a `while`, I am only wrapping each body in braces on its own lines. I leave the conditions, bounds, return values and assertion messages exactly as they are.

Nothing here should change behaviour. The expected ids ("2011", "2012", "2013") stay the same, and so does the `AssertionError("no place " + id)` fallback. No new test is needed. The check is that the existing suite passes unchanged. The other test files probably still need a look for any leftover braceless statements.